When an IF block contains a nested IF that closes with FI, the CheckHandler's text dump puts the next ELSE or ELSEIF at the nested level, not at its own IF's level. The dump should indent each ELSE like the IF it belongs to, so the structure reads correctly.

CheckHandler builds an indentation prefix, ifInc, that grows by INC_IF each time an IF opens and is used to indent the IF, ELSE and FI markers. After a nested FI is printed, that extra INC_IF step stays on the prefix. So a following ELSE of the outer IF comes out indented as if it were still inside the inner block. I plan to trim one INC_IF from ifInc at the end of the FI handling, guarded by ifCount > 0 so an unmatched FI never cuts below an empty prefix. Removing the step right after FI is printed puts the next ELSE, ELSEIF or FI back at the enclosing IF's level, and it does not touch how the IF markers are printed.

The test should pin down {IF a}{IF b}x{FI}{ELSE}y{FI}. The inner IF and FI sit three spaces in, and ELSE and the final FI sit back at column zero. The existing flat IF/ELSE/FI case and the unexpectedFi warning case should keep their current output.